Every presenter that posts form data carries its own copy of the same helper that turns name/value pairs into a map. GamePresenter's copy also adds the user's token. The duplication should go: one shared way to build form fields, with the token step kept only where the game requests need it.

Today UserPresenter and GamePresenter each have a private static params(String...) that walks the varargs two at a time into a HashMap. GamePresenter's version also puts "token" from UserHelper.getT_User().getToken() before the pairs. The loop is identical in both, so any fix to it would have to be made twice. I'll move a protected static params into BasePresenter, since both presenters already extend it, and drop UserPresenter's copy and its HashMap and Map imports. In GamePresenter I can't just delete the local method, because that would silently drop the token from every game request. Instead I'll rename it tokenParams, have it build on the shared params and then add the token.

One ordering detail: the token is now put after the pairs rather than before. A pair named "token" would now be overwritten instead of winning, but no game call passes one. An odd number of arguments still throws an index exception, as before. A test should check that params pairs values correctly and returns an empty map for no arguments. It should also check that tokenParams includes the token alongside the given fields.